The soft keys are wired backwards in battle, and in the same way across the other screens. The right soft key confirms and the left one backs out. The on-screen labels and player habit put confirm on the left and cancel on the right. Swap them everywhere so that each key does what its label says.

In the battle key handler in MapScene, confirm is action 8 or KeyMap.softKeyRightCode. softKeyLeftCode cancels a pending auto-battle request, and in the two display-mode branches it steps back or resets displayMode to 0. The music prompt in GameCanvas already says the left soft key sits under "是" and the right one under "否", yet that code also confirms on the right. So the mapping is mirrored throughout the project, not in one screen. Swapping the codes inside KeyMap might look simpler, but those constants probably feed other things such as label drawing or raw key translation. I'd rather swap the meaning at each call site. Key 8 stays a confirm key in every place.

This has to cover every handler that checks the soft keys: the shop, the pill crafting screen, enhancement, ScrollList, ChapterScene skipping, ActionHandler, and any others. Their comments should be updated to match. A test should check in battle that the left key confirms and that the right key cancels auto-battle and steps displayMode back. It should also check that 8 still confirms.